The field groups in AdPositionConfig that hold per-load statistics, server-bidding keys, ad app details, bid info, GDT bid facts and timing each carry a comment like "called by unit 12". These comments point to numbered units that mean nothing to a reader of the class. They should be dropped so that each group is described only by what it holds.

Each block of load-related fields in AdPositionConfig opens with a comment of the form "called by unit N". The numbers are 12, 7, 10, 8, 11 and 13. Nothing in the class explains them, so a reader cannot follow them, and they will go stale if callers move. Most of these blocks already have a Javadoc-style comment under the marker that says what the fields mean, such as the server-bidding key and bid details or the winning GDT bid facts. Deleting the marker there loses nothing. The statPositionId block is the exception: its unit reference shares one line with the only description it has. For that block I keep the description and drop just the "called by unit 12" prefix. The finishTime, backupPoolTime and backupLoadTime group had only the marker, so it is left with no comment at all.

No field, setter or behaviour changes, so there is nothing here for a test to pin down beyond the build still compiling. Similar "called by unit" markers probably sit in the related files that change alongside this one, and those should be cleaned the same way so the convention goes away everywhere.